In LogoAnimator, the array of X-axis step sizes is called stepChoices, while its Y-axis counterpart is stepYChoices. The generic name hides that it only applies to the horizontal axis, which makes the random-step setup confusing to read. The name should state its axis, and behaviour must not change.

LogoAnimator holds two static arrays of candidate step sizes. The X array is {1, 2, 3, 4} and is named stepChoices. The Y array is {2, 3, 4} and is named stepYChoices. When a new movement is picked, stepX is drawn from the first array and stepY from the second. The X array's comment doesn't mention an axis, and its name reads as if it were shared by both. Someone might then reuse it for Y or assume the two axes have the same range, which they don't.

I'll rename it to stepXChoices so it matches stepYChoices and stepX. I considered merging the two arrays into one, but that would change the Y range, so that's out. The values, the GameUtil.random(length, true) indexing and the Y selection all stay as they are. The field is private static, so only references inside this class need updating. A test can still check that stepX falls in 1..4 and stepY in 2..4.